The database connection has the MySQL user "root" and an empty password hard-coded into its URL. Anyone whose local MySQL uses different credentials has to edit source to connect. Credentials should be configurable per environment while keeping today's defaults working.

Right now `getUrl()` builds "jdbc:mysql://localhost/homefinancesystemtest?user=root&password=". `DBConnect` passes that string straight to `DriverManager.getConnection(url)`, so the credentials live inside the URL. I want them taken from the environment instead. I'll strip the query string from the URL and call the three-argument `getConnection(url, user, password)` overload. It is cleaner than splicing env values into the query string, because a password containing `&` or `=` would break that.

The values come from `HOMEFINANCE_DB_USER` and `HOMEFINANCE_DB_PASSWORD`. I use `getOrDefault` with "root" and "" so that an unset environment behaves as it does today. One edge case: a variable set to an empty string counts as set, so an empty user would be passed through as empty rather than falling back to "root". Other classes that open connections with a similar hard-coded URL probably need the same treatment and still need a look. A test should check that the default values still connect and that the env values are actually used when present.